The time-limit view model's background helpers still talk to the old sync-status and time-limit repositories, the old device flow and the old `model.SyncStatus` type. The view model itself now works with the parental-control setting and synchronization-display repositories, the session source and the `app.model` types. So these helpers no longer line up with the view model. The view model also needs a single launchable block type that picks which helper to run. Please bring the helpers onto the current repositories and types, keeping the same behaviour, so the sync indicator, device switching and loading keep working.

Right now each helper is an extension on `TimeLimitViewModel`. `observeDeviceId` watches the distinct selected device id and calls `onDeviceChanged`. `syncTaskCoroutine` reads `syncStatusRepository.status` once and shows the syncing state if it is `SyncStatus.Syncing`. `loadTimeLimits` hands the selected id to `timeLimitRepository.load`. `observeTimeLimitEvents` collects `timeLimitRepository.events` into `TimeLimitEventCollector`. `observeDeviceSync` skips nulls from `deviceRepository.selectedDevice` and passes each device to `updateSyncStatus`. The view model already builds its combined state from `parentalControlSettingRepository`, `parentalControlSynchronizationDisplayRepository` and `sessionSource`. So the helpers are the part still pointing at the old names, and `updateSyncStatus` is moving to `SavedOwnedDevice` and `SyncState` as well.

I swap each dependency for its counterpart and leave the control flow alone. The syncing check compares `parentalControlSynchronizationDisplayRepository.state.first()` against `SyncState.Syncing` and still reads only once, as its comment says. Loading calls `parentalControlSettingRepository.loadDevice` with the selected id. The event observer collects `sessionSource.stateFlow` into a reporter object. The device observer uses `deviceRepository.currentDevice`, keeping `filterNotNull`, so the stored status stays untouched while no device is selected. The device-id observer calls `resetAndReload`. I still need to confirm that `resetAndReload`, `currentDevice`, `loadDevice` and `SyncStatusReporter.INSTANCE` exist with these shapes.

For launching, the view model could carry one lambda per helper, but it wants a single block type it can build with a case number. I therefore add one class here that takes the view model, a continuation it does not use, and a case id. Its `invoke` dispatches in file order, from 0 `observeDeviceId` to 9 `observeDeviceSync`. Everything above 8 falls to `observeDeviceSync` through the `else` branch, so an out-of-range id quietly runs that observer. Callers therefore have to pass the right ids. Going by the note I am writing, the view model probably starts cases 0 to 3, 8 and 9 when it is built, and refresh starts case 7. I should check both call sites against that numbering.

Tests should check that each case id runs the intended helper, especially the 8/9 boundary. They should also check that `observeDeviceId` calls `resetAndReload` only when the id actually changes, and that `loadTimeLimits` passes the selected id. The syncing indicator should appear only when the first state read is `Syncing`, and a null current device must leave the stored status unchanged.